Code across the app calls the shared null-check helper on Objects2 as requireNonNull. We want every caller, this profile list adapter included, to use the project's preferred name for that check, with null handling unchanged, so the call sites stay consistent.

In this adapter, two switches pick a string from resources, such as the profile_list_see_all_footer text. Each is followed by Objects2.requireNonNull(string): one before an ActionWrapper is sent to the row's onEvent, the other before the string is set on the empty-state button. The return value is never used. The call exists only to fail fast if no case assigned a string. Many other classes follow the same pattern, including a Kotlin caller, so the rename has to reach all of them, not just this file.

I am switching each call to Objects2.checkNotNull rather than leaving requireNonNull as an alias. Keeping two names for the same check invites drift. I still need to confirm that checkNotNull throws on null in the same way, and whether requireNonNull can then be removed or has callers I have not reached. Because the return value is ignored here, its return type does not matter. A test should check that a null string still throws before setText or onEvent, and that a non-null string passes through unchanged.